The share request builder in ShareService no longer compiles against the current location model and VideoConfig helpers. Location shares have to send the location's title as the name again, and every share has to send correctly built ext info with play times, so reporting keeps working.

Right now, when shareType is 4, ShareService sets the builder's name from innerItem.location.getLocationName(). It also builds the info with VideoConfig.newRequestWithCategoryAndTimes, passing the channel, the video ext info (an empty string when video is null), the current play time and the real play time. The location object that ShareInnerItem holds now exposes getTitle() and getPoiId() instead of getLocationName() and getLocationId(). ShareInnerItem itself already reads getTitle() for shareTitle and for the share item's title, so this file should use the same accessor. That keeps the reported name the same as the title the user sees.

For the info call, I intend to use newRequestWithTimes with the same four arguments in the same order. The null-video fallback to "" and the targetId branch for the other share types do not change. I still need to check that newRequestWithTimes takes the channel as its first parameter in the way the old helper did. A test should check that a type-4 share sets the location title as the name, and that a share with no video still sends empty ext info along with both play times.